The surface view that hosts the tuning gadget drives its render thread and reads the app's button state using bare numbers such as 0, 1, 2 and 3. A reader cannot tell which state each number means, and the same numbers mean different things in different places. The state handling should read by meaning, with behaviour unchanged, so that later edits don't mix the two meanings up.

In surfaceChanged, GadgetSV checks whether appState is 3 or 2. If it is, it puts renderThread into state 1 and resets appState to 0. Otherwise it sets state 0. surfaceCreated sets state 0, and surfaceDestroyed sets state 3 before shutdown. Here 3 and 2 are button states from GStrings, while 0, 1 and 3 passed to setState are thread states that GadgetThread's run() switches on. The thread's own comment spells them out: 0 idles once the needle reaches its target, 1 draws every frame, 2 ends run(), and 3 waits for a notify. So "3" means auto pressed in one line and halted in the next, which is easy to misread.

I'll use named constants that keep the current values. On GStrings: AUTO_PRESSED, ANALYZE_PRESSED and NONE_PRESSED. On Globals: GT_PAUSED, GT_RUNNING and GT_HALTED, with GT_QUITTING used in run(). I'm not moving to an enum, because GadgetThread switches on int cases and other classes compare pressedState as plain ints. Named ints keep those call sites compiling. The same sweep covers GadgetThread, ToneGallery and the calibration activities. Each constant must equal the number it replaces, so a test or a careful check should confirm that the values are unchanged, for example GT_PAUSED == 0 and AUTO_PRESSED == 3.